In the FAQ details adapter, the loop that builds image entries for each answer's pictures names a single ImageEntity as if it were a list. That misleads anyone reading or maintaining the picture-display code. The variable name should match what it holds, and behaviour should stay unchanged.

In FqaDetailsAdapter, when an item has pictures, the code makes rv_item_fqa_pic visible and loops over item.getPicList(). On each pass it creates one ImageEntity, sets its path from the current picture, and adds it to imageEntities, which then goes to a new PicAdapter with "0". The local variable is called imageEntityList even though it holds one entity, while the real list is imageEntities. The two names are easy to mix up, and the "List" suffix suggests a collection where there is none.

I am renaming the variable to imageEntity. It is the obvious singular of the list's name and keeps the usual pattern of a list plus one element. The variable is local to the loop body, so nothing outside it needs to change, and the constructor call, setPath, and add stay as they are. Nothing about behaviour changes, so no new test is needed. Compiling and checking that the FAQ pictures still display is enough.